After the feedback screen is reopened, rotated, and then launched again while it is already open, its conversation should still show exactly the one entry sent earlier. Entries should not be doubled or lost, because users would see a wrong conversation history.

Right now the test sends one feedback message and checks that the conversation list holds it. It then opens a fresh FeedbackActivity with the same intent and asserts that the list in the container's first child has a count of 1. That only covers a clean first setup. Two other paths can rebuild the form or append to it. One is a recreate, as after a rotation. The other is a newIntent delivered to the running activity. Either could probably load the saved entry a second time or drop it. How FeedbackActivity handles onNewIntent and state restore still needs a look, and may need fixing along with the test.

In the test I keep the ActivityController rather than only calling get() on it, so I can call recreate() and then newIntent(intent) on the same controller. After recreate, get() returns a new activity instance. So I look up R.id.container again instead of reusing the old view, and assert the count is still 1 after both steps.